Several classes call getSharedPreferences with a bare 0 for the mode, and MainActivity checks the SDK level against the literal 30. Nobody reading the code can tell what these numbers mean without looking them up. I'd like every such call written with the named Android constant so the intent is obvious, with no change in behaviour.

In this click listener, both rate-dialog branches open the "shared_preferences_rate" store with a mode of 0 and then write either "shared_preferences_rate_on_start" or "shared_preferences_rate_on_exit". Context.MODE_PRIVATE is 0, so I can swap in the named constant without changing runtime behaviour. The file needs an android.content.Context import because it pulls in SharedPreferences but not Context today. The same 0 appears in other places: the repeat, sound and rate writes in MainActivityClickListener, the prefs reads in MainActivity (including SHARED_PREFERENCES_APP_PRO), BackPressedCallback, and PlaybackReadyObserver. I'll update all of them together so the codebase stays consistent, and each one gets the import. The `>= 30` check in MainActivity becomes Build.VERSION_CODES.R, which has the same value.

I'm not going to put a shared helper in front of getSharedPreferences. That would be a real refactor, while this job is only about readability. Preference names and keys stay exactly as they are, so data already stored keeps loading. Since nothing should behave differently, a build plus a quick check that the rate, repeat and sound preferences still persist is enough. I should probably also grep for any remaining literal-0 mode calls.